GaldeRelInHomeViewModel is written against the androidx ViewModel and MutableLiveData types, but the lifecycle library the app actually uses exposes these classes and their methods under different names. As a result the view model does not line up with the rest of the app: its clear hook may never be called, so a pending fetch is not cancelled, and the app list, error and loading state are not published through the live-data type the screen observes. The view model should work with the lifecycle classes the app really provides.

Right now the class extends androidx ViewModel and holds `apps`, `error` and `isLoading` as MutableLiveData. `onCleared()` cancels `fetchJob` when one exists, and the filtering code publishes its result through `apps.setValue`. The project's lifecycle library has a different base class, `j0_2`, and a different live-data holder, `t_2`. Their names are unclear, but they are the types the app works with. In that base class the clear callback is `c()`, and the main-thread setter on `t_2` is `k()`. Extending the androidx type therefore leaves our cleanup outside the callback the library actually calls. The fields are also typed as something the observing side probably does not expect.

I'm switching the base class and the three fields to `j0_2` and `t_2`, and moving the cleanup into `c()`. The field types stay parameterized, and I build the holders with plain `new t_2()`. I considered keeping the androidx types and adapting at the boundary, but that means two live-data systems side by side for no benefit. Keeping `@Override` on `c()` makes the compiler confirm that it really overrides the base hook. I still need to check that `k()` is the synchronous setter and not a posting one, because the filtering probably runs on the main thread.

The factory that builds this view model and the fragment that observes the three fields probably need matching updates. That still needs a look. A test should cover three cases: clearing the view model cancels `fetchJob` when it is set, clearing does nothing when a cached list meant no job was started, and filtering publishes the filtered list on `apps`.